The resource behind postpaid (pasca) pulsa bill inquiries has a name that says "purchase", yet all it does is ask for a bill. Anyone reading the activity code could think checking a bill buys something. Rename it so its name says it performs an inquiry.

In PulsaActivity, inquirePascaBill builds a PulsaPurchaseResource with the repository, idpel, kodeproduk and the app executors. It then observes the result and hands it to onPascaInquiryResult, but only when the pick counter still matches pascaRequest. The resource itself is a NetworkOnlyResource. Its createCall calls inquiryPulsaPasca with a PulsaPascaRequest fixed to product code "PULSA_PASC", and it returns the BpjsBill unchanged. So the class only makes an inquiry, and "Purchase" misdescribes it. I'm renaming the class to PulsaPascaInquiryResource and moving its file to match.

The constructor signature, the generic types and the createCall body all stay exactly the same. So this activity only needs its import and its constructor call updated. The stale-request guard and the observer wiring stay as they are. The class is internal, so other callers can only be in the same module. I still need to search the module for any remaining PulsaPurchaseResource references. A build is the real check here. Existing inquiry tests should pass with only the name changed, because behaviour does not change.